The popup ad code has a local variable whose name contains a crude, profane jab at a third-party ad vendor, and it appears in two places where the AdMob interstitial is shown. That reads as unprofessional in a shared codebase. Give it a plain, neutral name without changing how ads are shown.

PopAdHandler shows the AdMob interstitial from two branches. One is the branch where admobPopupList holds 0 at admobIndex. The other is the outer else. Both resolve an Activity with ContextHelper.getActivityFromContext(parentView.getContext()) and pass it to AdmobManager.getInstance().displayInterstitial together with onPopAdWindowCloseListener. The only issue is the local's name, activityForFkingAppLovin, which is crude and says nothing about what the value is. The name suggests the Activity is needed because of AppLovin, but it only holds the current Activity, so "activity" is the honest name.

I'm keeping the change a pure rename in both spots. I could pull the lookup into a shared helper, but the two call sites are already trivial, and adding structure here would mix a cleanup with a refactor. The behaviour stays the same, including the self-ad fallback via popupNextSelfAd when result is false. No other files change alongside this one, but I still need to search the project for the same name or similar wording in comments and fix those too. No new test is needed. The existing ad-display paths should behave exactly as before.